In the custom switch widget, several local variables have names that misdescribe what they hold. The midpoint check stores half the travel in a variable named as though it were the full travel. The drag handler's current finger position has an unclear numbered name. The flag that decides whether a finished touch picks a new state is named as if it meant cancellation, which is nearly the opposite. Rename these so the touch logic reads correctly, with no change in behaviour.

In EzSwitch, isPastMidpoint divides getThumbTravel() by two but stores the result in thumbTravel. A reader comparing thumbPosition against it could think the test is against the full travel. In the TOUCH_MODE_DRAGGING branch, moveX2 holds ev.getX(). That value feeds the clamped newPos computation and becomes lastTouchX once the thumb actually moves, yet the "2" suffix says nothing about its role. Worst is doCanceled. It is true only when the action is ACTION_UP and the view is enabled, which is exactly the case where the velocity check and the midpoint pick a new state. A cancel or a disabled view leaves it false. The name inverts that meaning. I'll rename these to halfTravel, dragX and pickNewState. I'm keeping the existing comments, because they already describe the intent correctly.

These are pure local renames. Every expression, comparison and the order of calls, including cancelTouch(ev) before the branch, stay the same. I just need to catch each use of each variable inside its scope so nothing still refers to the old names. Similar tidy-ups of vague locals in other classes probably belong in the same sweep, but they don't affect this file. No new test is needed. Existing behaviour is what to check: a release at a position of exactly half the travel still counts as on, a drag still stays clamped between 0 and the travel, and a cancel still snaps back to the current state.